The app manager screen no longer lines up with the shared helpers and base view model that the other screens are moving to. It still calls the old back-press helper, view updater and ad-check entry point, and it pushes ad refreshes through an unclear one-letter `j` call. The code that loads the app list and handles clicks also has to get at the screen's view model, progress dialog and app collections, some of it from Java. The screen should build and behave exactly as before: ads, list loading, uninstall and back navigation.

Today `ManagerActivity` keeps its state in plain Kotlin properties: `appMap`, `appList` and `selectedApps`, a private `progressDialog` delegated with `by lazy`, and a private `viewModel` from `viewModels()`. An explicit `getViewModel()` is the only way for outside code to reach the view model. Back presses go through `handleBackPressed(this, viewModel)`. In `setupViews` it calls `checkAd()`, loads the `APPM_NA` native ad and observes `nativeAdRefresh` with a `ManagerViewUpdater`. It then starts the list load with `lifecycleScope.launch(block = ManagerViewInitCoroutine(...))`. Inside `ManagerViewModel`, `onAdLoaded` bumps `adRequestCount` and pushes it with `nativeAdRefresh.j(...)`.

The shared pieces this relies on are changing, and the sibling screens already show the new shapes. `TaskCleanActivity` calls `handleBack(viewModel)` and `CompletedActivity` calls `handleBack(viewModel, completeInfo.backhome)` as an extension on the activity. `CompletedActivity` calls `registerListener()` on its view model and uses `setValue` on its LiveData. `MainActivity` does the same with `nativeAdRefresh.setValue`. So here I switch to `app.util.handleBack`, `v4.ViewUpdater`, `registerListener()` and `setValue`, dropping the `this` argument to the back helper and keeping the same `APPM_NA` placement check.

The larger question is visibility. The helpers that do this screen's work, such as `ManagerViewInitCoroutine`, `ManagerAdClearer` and `ViewClickListener`, probably read and write `appMap`, `appList` and `selectedApps`, and some are probably Java. `@JvmField` exposes those three collections as plain fields, which matches how `CompletedActivity` exposes `pendingExit`. I also make `viewModel` public. Keeping the hand-written `getViewModel()` next to a public `viewModel` would clash, because Kotlin already generates a getter with that name, so the method goes. Callers get the same accessor from the property. I make `progressDialog` a public `Lazy` instead of a private delegate. Outside code can then check `isInitialized()` before dismissing, and won't build a dialog just to close it. Inside the activity, the one use becomes `progressDialog.value.show()`.

The launch call needs care. Moving the helper call into a `launch { }` body only works if whatever `ManagerViewInitCoroutine` becomes does its loading when it is called there. I still need to check that it is now a suspend-style callable with that behaviour, as `TaskCleanCoroutine` appears to be. If it is only an object that gets built and thrown away, the list would never load and the progress dialog would never be dismissed. `appAdapter` stays `lateinit` and is assigned before the coroutine starts, so the loader still finds it ready.

Every caller of `getViewModel()`, `handleBackPressed` and `ManagerViewUpdater` has to move to the new names. Anything in the project that touched the private `progressDialog` now works through the `Lazy`. A test should open the screen and check four things:
- the progress dialog shows, and is dismissed once the list is filled;
- an `APPM_NA` load bumps the counter and refreshes the ad view, while other placements do not;
- selecting apps and pressing uninstall still acts on `selectedApps`;
- back goes through `handleBack`.